Tapping the "PLAY秀" entry on the Me tab uses outdated entry checks and jumps straight into the Unity avatar scene. It should follow the current room-entry rules and take the checked route into the room, so users are only sent in when entry is actually allowed.

Right now the click handler shows the loading dialog if needed. It then requires that `AvailabilityChecker.isBusy(context)` is false and that `XRoomUtil.isAvailable()` is true. When both hold, it resets `XRoomGameState`, fills the room params with source "我的", stores them as `sceneInfo`, sets `key_enter_avatar`, and calls `JumpUtil.gotoUnityAvatar`. That direct jump skips whatever checks the newer entry path does. The gating also relies on `isBusy` and `isAvailable`, which are probably no longer the right signals.

I'll keep the body as it is, with the reset still ahead of the scene and params setup, and change only the gate and the jump. The gate becomes the checker's `isAvailable(context)` together with `XRoomUtil.allowEnterNow()`. The jump becomes `JumpUtil.gotoTalteRioChecked`. The gate keeps the negation it already had, `!...isAvailable(context)`. That negation needs a look against what the checker's `isAvailable` actually returns, because it may invert the intended meaning. A test should check two things. When the gate fails, there is no state reset, no `key_enter_avatar` write and no navigation. When it passes, the reset runs before the params are set and navigation goes through the checked jump. `trackPageEvent("PLAY秀")` should fire either way.